The input path is misnamed throughout. Key presses travel through methods called handlePointer, with parameters named x and y, even though they carry a key code and an event type. This misleads anyone reading or extending the input handling. The names and comments should say what actually flows through: key events.

Today GameSystem drains its queue in pairs, and each pair is a key and a type. It hands them to GameMidlet.instance.handlePointer(key, type). DCEvolution then forwards them as x and y to Board.handlePointer, and from there to activeMenu.handleKey and view.handleKey. GameScreen.handlePointer does the same with dialog.handleKey. So the values are key codes the whole way, and only the names claim they are coordinates. The comment about the first "pointer event" after a reset, when the board is at cell 0, 2 or 14, is wrong in the same way.

I am renaming rather than adding a parallel key method. The abstract method in GameMidlet, the DCEvolution override, Board and GameScreen all have to change together so that the override still binds. Every caller also needs updating, including the case branches in KeyConstants. Behaviour must stay the same: pendingIntro still consumes the first event, and the animating guard still applies. I am also correcting other misleading names nearby, such as GameState.getCounter, which is really update. A test should check that a queued key still reaches the board's view handler with the same key and type values.